The social media settings screen does not fit the presenter access that other screens now use. Reconnecting Instagram reloads through a freshly made presenter, and the Facebook token is read through an unclear accessor. The screen should use one shared presenter and read tokens clearly.

Right now the fragment's lazy `presenter` calls `createPresenter()`, and `onInstagramConnected` calls `createPresenter().load()` directly. That second call probably builds a brand-new presenter, separate from the one the rest of the screen talks to. Elsewhere, `createPresenter` is being renamed to `buildPresenter`, and callers move to a `getPresenter()` accessor; on the activity side that accessor is backed by a lazy value. So I point both spots at `getPresenter()`. Then the Instagram reload goes through the same presenter as the other connect actions. I need to check that the fragment base class does memoize it the same way.

For Facebook, the callback currently does `accessToken?.K() ?: ""`, and what `K()` means is unclear. I switch to `accessToken?.token`. I keep the existing rule that a missing token reaches `connectFacebook` as an empty string. A test should pin down two things: a null Facebook token still sends "", and an Instagram connect triggers `load()` on the single shared presenter instance.